The custom widgets and dialogs (the star rating view, the coupon, bottom list and app update dialogs, and probably others) refer to resources through names like `R.StyleableRes.StarView`, `R.LayoutRes.star_view`, `R.IdRes.iv_star1` and `R.DrawableRes.ic_star_dark`. These do not match the `R` class that Android's resource build generates, so the code cannot compile against the project's real resources. All resource references should use the standard generated names, so the module builds and these views inflate their layouts, read their XML attributes and show their drawables, styles, colors and strings as intended.

Right now every resource lookup in StarView goes through nested classes whose names are unclear: `R.StyleableRes`, `R.LayoutRes`, `R.IdRes` and `R.DrawableRes`. The constructor reads the `sv_light_star_count` and `sv_enabled` attributes through `R.StyleableRes.StarView` and its indexed entries. `initViews` inflates the layout and looks up the five `iv_star` image views through the same kind of names. `updateStars` picks between the dark and light star drawables, and `onClick` maps a view id to a star count. None of these names are the nested classes the Android resource compiler writes into `R`. The generated `R` uses lowercase `styleable`, `layout`, `id`, `drawable`, `style`, `color` and `string`, so none of these references resolve.

The fix is to point each reference at the matching generated nested class, with the same resource name: `StyleableRes` becomes `styleable`, `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `DrawableRes` becomes `drawable`. The resource names stay as they are: `StarView_sv_light_star_count`, `star_view`, `iv_star1` through `iv_star5`, `ic_star_dark` and `ic_star_light`. I could instead add a hand-written holder class with those odd nested names that forwards to the real `R`. But that would be a second copy of every resource id to keep in sync, and it would hide the real generated names from tooling and lint. Plain `R.*` references are the normal form and need nothing extra.

Nothing about behaviour should move. The clamping of `lightStarCount` into `MIN_STARS`..`MAX_STARS`, the `enabled` default of true, `typedArray.recycle()`, and the if/else chain in `onClick` all stay as they are. Keeping the if/else chain matters. If this code sits in a library module, `R.id` values are probably not compile-time constants there, so turning the chain into a switch could fail to compile. I leave that structure alone. The styleable index names only resolve if the `declare-styleable` for StarView in the attrs resources really declares `sv_light_star_count` and `sv_enabled`. That is worth a look while I'm here.

The same pattern runs through other classes. CouponDialog uses `R.StyleRes.CouponDialog`, `R.ColorRes.transparent` and `R.StringRes.get`/`to_see`. BottomListDialog uses `R.StyleRes.BottomSheetDialog` and several `R.IdRes` lookups. AppUpdateDialog uses `R.StyleRes.CommonDialog` and its ids and layout. Those get the same one-to-one renaming to `style`, `color`, `string`, `layout` and `id`. Since more files probably use these names, I'll search the whole project for every `R.*Res.` pattern, so no class is left that still fails to compile.

The first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate StarView from XML. It should give `sv_light_star_count` values above five and below zero and confirm the clamped count. It should confirm that `sv_enabled` is read, and check that a click on `iv_star3` reports a count of 3 to the listener. For the dialogs, a test that shows each one and finds its views by id confirms that the layout and ids line up after the rename.